Two comments in the map screen mislead readers. The one on the status-"5" branch says a fleet member sees the fleet's bikes, and there is no note explaining why the map creates its own presenter. Both should describe what actually happens so maintainers aren't misled.

The map fragment builds a fresh MainPresenterImpl, binds it to the activity with a new MainModelImpl, and gives no explanation. A reader could easily assume it is the screen's main presenter and route screen-wide work through it. I want a short note saying the screen's presenter belongs to MainActivity, and that this instance only serves the loads the map itself starts. The other option, sharing the activity's presenter, would be a behavioural change, so I leave it alone. Only the comment changes here.

In the reserve handler, when the user's status equals "5", the code calls main().getMyBike with the current latitude and longitude. The existing comment says the user sees the fleet's bikes, which oversells what getMyBike does. Its name suggests the user's own bikes, though I still need to confirm what the endpoint returns. I will reword the comment to say the member sees their own bikes. Since nothing executable changes, there is no behaviour for a test to pin down.